Several counters kept in the app's preferences never really count. The launch counter "racial" is computed from "gently" instead of from its own stored value. "gently" is taken from "openCount". "savanna" is taken from "alberto". As a result these values stay stuck or follow an unrelated key rather than going up with each event. Each counter should increase by one from its own previous value, so the stored counts are meaningful.

Right now onCreate writes "racial" as one plus the stored "gently". The comment even says it is always one more than "gently". Because of that, "racial" only reads 1 on first launch if "gently" happens to be zero, and it climbs only when "gently" changes, not with each launch. The remote-config branch that handles a non-null config sets "gently" to one plus "openCount". The ad-show path bumps "items" correctly but sets "savanna" to one plus "alberto", and its comment says outright that it is not derived from its own value. Every one of these is a read-modify-write that points at the wrong key. I can't find any sign in this file that "openCount" or "alberto" is ever written. So these counters are probably frozen at 1 or tied to an unrelated value. The fix is to read the same key that gets written, which matches how "items" already works.

I'll also rewrite the comments so they describe the counting behaviour. The remark about the config branch leaving "riyaz", "donated" and "disease" untouched stays. On a fresh install each key still starts at 1, thanks to the 0 default. Other code that reads "openCount" or "alberto", or expects "racial" to equal "gently" plus one, still needs a look. A test should launch the activity twice and check that "racial" is 2. It should also trigger the ad show twice and check that "savanna" goes up by one each time, independent of "alberto".